The view-binding classes for the local news screens, LocalnewsFragmentBinding and LocalnewsTabFragmentBinding, refer to layout and view IDs through the oddly named types R$id and R$layout. That is not how the module's resource class is normally addressed from Java source. The classes should reference resources the standard way, so they resolve and compile against the module's R class and read like ordinary code.

Right now LocalnewsFragmentBinding imports de.caldetix.yana.localnews.ui.R$id and R$layout as if they were top-level classes. It inflates R$layout.localnews_fragment, then looks up R$id.local_news_container, R$id.snackbar_anchor and R$id.toolbar in order, breaking out of the missingId block at the first null. In source, id and layout are nested classes of R, so the correct reference is R.id and R.layout. Importing R$id is unclear at best and probably does not resolve against the module's R class at all. The fix is to import R itself and qualify each reference. I could import the nested classes directly, as R.id and R.layout, but a single R import is the usual convention and keeps the call sites self-describing.

Nothing else changes. Inflation still passes attachToParent as false and adds the root explicitly. The lookup order, and therefore which id ends up in the exception, stays the same. LocalnewsTabFragmentBinding has the same pattern for change_region_imageview, pager and tab_layout, so I'm updating it the same way. Other bindings in the module probably need a look for the same form. A test should inflate each layout and bind it, confirming every required view is found. Removing one child should make bind() report that view's id.